The invite-participants list, along with the folder-sharing screens, no longer compiles. The model classes no longer expose role, name and display name as Kotlin properties. They are reached through getter methods instead. Each participant row still has to show its role title, or hide the subtitle when there is none, and the list must still refresh correctly.

The adapter binds each AppointmentUser in three places. It sets the subtitle to GONE when `role` is null, sets the subtitle text from the role's `titleId` when it is not null, and compares `email` and `role` in `areContentsTheSame`. Those reads of `role` now fail because AppointmentUser only offers `getRole()`. Since this is probably a Java-style getter without Kotlin property syntax, I am switching every access to a call of `getRole()`. I am not adding a local property or an extension, because that would only hide the mismatch. The null checks stay exactly as they are. So does the rest of the behaviour: without a role the old subtitle text is left in place and only hidden. The `!!` after `getRole()` depends on the getter returning the same value twice in a row, which I still need to confirm.

The same change reaches FolderGrantAdapter and ShareFolderActivity (`getName()`, `getRole()`, `getDisplayName()`, `getSelectedItems()`). The `setup` calls in InviteParticipants now take `icon`, `title` and `count` instead of `titleId` and `quantity`. A test should check three things: the subtitle is hidden for a user with no role, it shows the right title for a user with a role, and a change of role alone makes `areContentsTheSame` return false.